The pregnancy cycle view model still uses names copied from the EC visit code. Its error handler refers to "EcVisit", and a parameter is spelled as the abbreviation "pregCyclId". Anyone reading or debugging pregnancy cycle requests is misled about which feature a failure belongs to. The names should describe pregnancy cycles, and behaviour should stay exactly as it is.

In PregnancyCycleViewModel, every failure path except a 404 on the two reads calls the private onErrorPostEcVisit. That covers the list read, getPregnancyCycleById and the update. A 404 on the two reads is still turned into an empty list first. The handler only posts the network_error string to _errorLiveData, so only its name is wrong, not its effect. getPregnancyCycleById also takes a parameter named pregCyclId, which is hard to read. I am renaming the handler to onErrorPostPregnancyCycle and the parameter to pregnancyCycleId. I am not touching the logic, the 404 check or the doc comment's meaning. The handler is private, so the rename stays inside this class. The parameter rename could break callers only if they pass it by name, which probably none do, but I should search to be sure.

The same copy-paste naming shows up in PregnancyViewModel, where the error and success handlers are named for EC visits, so I'm renaming those in the same pass. It also fits alongside other readability renames in the fragments. I'm keeping the existing "getDataInquiary" log tag as it is, because changing log output is outside this cleanup. Nothing about behaviour changes, so the existing tests should pass unchanged. At most, a test could pin that a non-404 error still posts network_error and a 404 still yields an empty list.